Several test classes each carry their own copy of the same stalled-download handler. It serves an episode as 6 MiB of audio, sends the first half at once, and waits on a latch before sending the rest, so a test can act while the download is in progress. Podcast7893Test, Podcast7917Test and AudioCacheServiceTest each repeat it, with small differences in naming and in how the sizes are written. Tests that need a download in flight should be able to ask the shared local test server for one, so the behaviour is defined in one place and cannot drift.

Today Podcast7893Test has a private serveSlowly(path) that registers a handler through server.put and returns a CountDownLatch. The handler sets Content-Type to audio/mpeg and announces a 6 MiB body. It writes 3 MiB and flushes, waits on the latch for up to 20 seconds, then writes the remaining 3 MiB. It swallows IOException and InterruptedException, which is what happens when the app hangs up. Podcast7917Test has the same logic as stallDownload(path, release), except the caller builds the latch. AudioCacheServiceTest writes it inline. Two tests in this class use it: the download-mode play test and the cancel-download test.

The duplication exists because LocalHttpServer offers only put(path, handler) for custom behaviour. I am moving the handler into LocalHttpServer as putStalled(path), which returns the latch as serveSlowly does. Returning the latch, rather than taking it as a parameter the way stallDownload does, keeps each call site to a single line. The latch only makes sense together with this handler, so it is simpler for the server to create it. The alternative would be a static helper in the test sources. I prefer a method on the server because the tests already hold a server instance, and the server's own comment on put mentions exactly this kind of mid-body pause.

The behaviour has to stay exactly the same so that no test's timing changes. That means the same 6 MiB header length, the same 3 MiB half written and flushed before the wait, the same 20 second cap on the wait, and the same swallowing of hang-up exceptions. 6 << 20 and 3 << 20 equal 6 * MIB and 3 * MIB, so the sizes do not change. One edge case: if a test never counts the latch down, the handler still finishes after 20 seconds, as it does now.

In this test class the serveSlowly helper goes away. So do the MIB constant, which nothing else here uses once the helper is gone, and the imports for IOException, OutputStream and TimeUnit, which only the helper needed. CountDownLatch stays imported because the tests still hold the returned latch. Podcast7917Test and AudioCacheServiceTest switch to the shared method in the same way. There are no new assertions to add. The existing tests pin the behaviour down: the download progress appears and playback starts once the latch is released, and "Downloading" shows until the download is cancelled. Those tests should pass unchanged.